The recommend item builder gets each cell synchronously by calling a method named `d()` on the Singles that the cell builder returns. The name does not say what the call does, so readers cannot tell whether it blocks or how it handles errors. The calls should use the standard, self-describing RxJava way to wait for a Single's value. The cells produced, their order and the ranking numbers must stay the same.

Today each view type that produces a cell goes through `presenter.cellBuilder`. FOR_YOU, SALE and FREE call T, X and U only when the product is non-null, so a store with a null product adds no cell. FREE_RANKING takes `rankingIndex.element++` and passes that index to V. RANKING_BOX and UNLIMITED_BOX produce nothing. In each case the resulting Single is unwrapped with `d()` and cast to ItemCellViewModel before it goes into `cellModels`. The builder is synchronous, so it really does need to wait for each value. The problem is that `d()` is an unclear helper. Related code is dropping similar helpers too: `h()` becomes `materialize().blockingGet().error`, and `monitorSingleWithDefaults` becomes `monitorSingle`. I'll use `blockingGet()` here. Turning the whole method into a zipped reactive chain would mean a much larger change to its callers.

I still need to confirm that `d()` behaves like `blockingGet()`. If it swallowed errors or returned null, then after the switch a failing Single would throw instead. The index is post-incremented before V is called, so a throw there still advances the shared counter. I'll also check whether `d()` has other callers before I remove it. A test should pin down cell order, the skipping of null products, and ranking indices that start from the Ref's current value and carry on across calls that share it. It should also confirm that the two box types add no cells.